Long sessions stop delivering messages once the 24-bit reliable and ordered frame indices wrap back to zero. After about 16.7 million reliable frames, new frames are treated as duplicates or as already delivered and are dropped silently, so the game connection freezes. The duplicate set also grows without limit for the whole session. The session should keep delivering in order across the wrap, and the memory it holds for duplicate detection should stay bounded.

Right now `onFrame` keeps every reliable index it has ever seen in `seenRel` and never evicts one. When the sender wraps its 24-bit reliable index back to 0, `seenRel.add` returns false and the frame is dropped as a duplicate. The ordered path fails in the same way. `orderNext` keeps counting upward past 0xFFFFFF. A wrapped `oindex` is then smaller than `next`, so `oindex < next` rejects it, and even if it got through, `buf.remove(next)` would never match. I want a sliding window. I'll add `relBase`, below which every index is known to have arrived. After each add I advance it while `seenRel` contains it, removing those entries, so the set only holds indices from the base upward. A frame is a duplicate if it is already in the set, or if `(rindex - relBase) and 0xFFFFFF` is at least half the space (0x800000), which means it lies behind the base.

I prefer serial-number arithmetic to simply clearing the set at some point, because it handles out-of-order arrival near the wrap correctly. I'll treat the ordering channel the same way. A frame is "old" when `(next - oindex) & 0xFFFFFF` falls in 1 until 0x800000. The ahead check uses the masked distance against `MAX_ORDER_AHEAD`. `next` increments modulo 2^24. Split reassembly is probably not affected here. A test should push 2^24 + 2 reliable ordered frames through `onDatagram` and assert that all of them are delivered. That covers both wraps together.